The live-event data source no longer lines up with the real-time configuration model. It reads the compression, Danae-status and fallback-poll settings under names that don't match the config properties, and it builds its coroutine scope from an unclear job call. I want it to build again and read those settings correctly. Its scope should have supervisor semantics, so one failed child can't cancel the config collector that switches events between polling and hub updates.

Right now `isProduction` reads `useCompression` from `liveEventConfigState.value` and falls back to true when there is no config. The `init` collector works out `pollingRequired` from `danaeStatus` and `fallbackPollEnabled`. The config properties are probably underscore-prefixed, which the sibling sources' reads of `_hubJoinInvokeMethod` suggest, so these reads should use `_useCompression`, `_danaeStatus` and `_fallbackPollEnabled`. The logic itself stays the same. A null config still gives `isProduction` true and `pollingRequired` false. Polling is required when `_danaeStatus` is false, or when `_fallbackPollEnabled` is true. The scope's job is `kotlinx.coroutines.d.a()`, and it's unclear what that is. The nearby KDoc in the content source says the intent is a SupervisorJob-style job on the main dispatcher, so I'll use the real supervisor job directly instead of keeping that indirection.

The `_useCompression` rename also needs to go into `DanaeContentDataSource` and `SportsDanaeDataSource`, and the scope fix into `DanaeContentDataSource`, so all three read the config the same way. Tests should pin down a few things. Polling turns on when `_danaeStatus` is false, and also when it is true with fallback enabled. It stays off when `_danaeStatus` is true and fallback is disabled, and when the config is null. `_useCompression` false should give the "_debug" method names. A child coroutine that throws should leave the config collector running.